Once a message dialog is on screen, its text is fixed. When the server sends a fresh answer (a status code plus a message) for the dialog already showing, there is no way to show the new text, and no way to blank the text before the dialog closes. Callers need to replace or clear the text of a dialog in place rather than stack a new one. This dialog also still calls helpers whose names have changed elsewhere: the selfie KYC event source, the deleted-account restriction message and the UI-thread runner. It has to keep compiling against them.

Right now `MessageDialog` takes its title, message and button text when it is built, and nothing changes the message afterwards. The class keeps a `message` field and a `messageView`, and the static `getMessageView(MessageDialog)` shows the view can be reached from outside. Even so, anyone who wants different text on a dialog that is already showing has to reach into the view directly or build a second dialog. When a new server answer arrives for the dialog currently in `AppDataContainer`, this can leave stale text on screen or stack two dialogs.

I want three small public methods on the dialog itself. The first sets the text: it writes to the `message` field and, when `messageView` exists, calls `setText` on it. The second takes a status code and a message. It only passes the message to the first for now, so the status code is accepted but not acted on yet. The third clears the text by setting it to an empty string before the dialog closes. Keeping the field and the view in step matters. If the view has not been created yet, the text is probably picked up later from `this.message` when the dialog builds its layout. I still need to confirm that the layout step really reads the field and not a value it captured earlier. The null check on `messageView` avoids a crash when a caller updates a dialog that has not been inflated yet.

I am putting this on the dialog instead of having callers use `getMessageView(...).setText(...)`. The static getter goes straight to the view and would leave `message` out of date. That matters because `getTitle`-style comparisons elsewhere in the class read dialog state, and a stale field could mislead any later checks. One entry point keeps the rules for field and view in one place. The two-argument method gives server callers a stable signature now, so status-specific handling can be added later without touching every caller.

There are edge cases. `setText` has to run on the main thread. These methods do not switch threads, so callers that get the server answer on a socket or network thread must post it themselves. I will check the current callers for that. An empty string is a valid value, and clearing goes through the same path. A null message would reach `setText` as-is. A `TextView` probably handles that, but I will watch for callers that pass null.

Other files in this change rename helpers that this class calls, so its call sites have to follow. The selfie KYC close and proceed events now pass `VersionUpdateHelper.getCurrentDateTime()` where they used to pass `getEventSource()`. The deleted or to-be-deleted branch now shows `Constants.getAccountDisabledMessage()`, which is also what `GiftVoucherDialog` is moving to. The APK install after a completed download now runs through `Utils.runOnUiThread` in place of `Utils.z`. These are mechanical changes. I still need to check that each new helper returns the same kind of value the old one did, and in particular whether a date-time string in the event's second argument is what the analytics side expects there.

Tests should cover the following. Setting text before the view exists keeps it in the field, and setting it afterwards updates both the field and the view. The two-argument method shows the given message whatever the status code is. Clearing leaves the view with empty text. On the renamed call sites, the selfie-pending close and proceed paths send `sendSelfieKycEvent` with the expected action names, "selfieclose" and "selfieproceed". A deleted or to-be-deleted player who presses the add-cash path gets the restriction dialog with the account-disabled message.